The in-game state screen still refers to the shared screen, font and scroll-list members by names the rest of the project has moved away from: the touch/pointer flag, the screen size fields, the text and number font tables, and the scroll list's layout, paint, pressed-state and offset members. As the other screens switch to the current names, this screen falls out of step and probably no longer builds. Bring it in line with the current names so it compiles against the shared classes again. Layout, drawing, touch handling and key scrolling must behave exactly as they do now.

This screen leans heavily on shared state. It reads GameScreen2.touchMode in about twenty places to pick touch or key layouts, such as the -1 pending indices, the 300-pixel-wide panel and the drawOffset of 24. It sizes its panel from GameScreen2.screenWidth and screenHeight. It wraps and draws text through Fonts.textFonts and counts through Fonts.numberFonts. It drives three scroll lists (scroll, itemScroll, equipScroll) through setLayout, draw, active, scrollOffset and maxScroll. None of that logic is wrong. The names are simply stale.

The cause is a project-wide renaming of these shared members. Nearby screens are being moved onto GameScreen2's own pointer and key fields, such as keysDown, keysHeld, pointerDown, pointerUp and isPointerIn, and onto renamed command fields and action classes. This screen uses the old spellings, so it probably no longer resolves against the shared classes. The mapping I plan to follow is touchMode to hasPointer, screenWidth and screenHeight to width and height, Fonts.textFonts to Configs.fonts, Fonts.numberFonts to Configs.smallFonts, and on the scroll lists setLayout to setup, draw to paint, active to pressed, scrollOffset to offset and maxScroll to maxOffset.

I could leave the old names in place as forwarding aliases in the shared classes and skip this file. That would keep two names for one flag or one font table. Two names are easy to let drift, and they undo the point of the cleanup. Instead I will update the references here directly. The work is mechanical and nothing about control flow changes.

I have to be careful about what I leave alone. GameScreen2.transition.active is a different object's field and is not one of the scroll-list members, so it stays as it is, even next to the itemScroll.pressed checks. GameScreen2.keysHeld and BaseScreen.defaultHeight stay too. In the key handling, the scroll step of 50, the clamp at 0 and the clamp at the maximum must carry over with only the field names changed. The touch branch clears the other two lists whenever one is pressed, then resets all three after acting on a pick. That must keep its exact order. The pick logic checks pendingIndex and pendingIndex2 against -1 and bounds-checks selectedIndex and selectedIndex2 against the list sizes, and none of that is touched. In drawLines the font index still falls back to 0 when the line type is 5 or more. The count labels keep using the fourth entry of the small-font table, at index 3.

Other files move in step. The inventory screens, the grid menu and others change their own references to the shared input, command and action names. Anything else that still reads touchMode, screenWidth, Fonts, or the old scroll-list members needs a look once this file is done, or the build stays broken. I will search for each old name across the project afterwards.

For checking, the first test is that the project compiles with no leftover references. Beyond that, I want to confirm behaviour is unchanged on both input styles. In pointer mode on a screen at least 320 wide, the panel should be 300 wide with the menu on its right half. Without a pointer, the expanded text box should centre vertically and scroll by 50 per key press, clamped to the range 0 to maxOffset. Pressing one list in touch mode should still deactivate the other two, and a pick should still run the idle command's action.